SelectedPhotoAdapter builds its Glide request options with a cast that does nothing: a RequestOptions is cast to RequestOptions and then assigned to a BaseRequestOptions. This clutter makes the thumbnail loading harder to read. I want it removed, with thumbnail loading behaving exactly as it does today.

When a selected photo is bound, the adapter makes a RequestBuilder<Drawable> from Glide for filePath. It then builds a RequestOptions with error(R.drawable.error_image_generic), DiskCacheStrategy.ALL and skipMemoryCache(true), and stores it in a BaseRequestOptions variable. That chain is wrapped in an explicit (RequestOptions) cast. In Glide, RequestOptions' builder methods probably already return RequestOptions, and the target type is a supertype anyway, so the cast changes nothing. Dropping it is purely syntactic. The options, the override(thumbnailSize, thumbnailSize) call and the into() target stay the same.

I could also change the variable's declared type to RequestOptions, but I'll keep BaseRequestOptions so this stays a minimal cleanup. The same kind of redundant casting is being removed alongside in PhotoAdapter, GifListAdapter and PhotoSelectHandler. No behavioural test is needed: the code compiling, and thumbnails still showing the error drawable on failure, is enough.